Many screens, including ABActivity, call ApiClient.getInstance() right before ApiClient.getApi(), sometimes with .getClass() tacked on, and throw the result away. These calls do nothing visible, clutter every request site and make readers wonder whether the ordering matters. They should go across the app: ABActivity, the bank, drawer, payment, wallet, OTP, game and add-money screens. Every request must still be sent exactly as now, with the same arguments and callback codes. Any comment that describes the discarded call should no longer mention it.

Right now ABActivity calls ApiClient.getInstance().getClass() before almost every request: the wallet fetch with code 5 in onCreate and onRefresh, the status and rate requests in each mode branch, and the timeCheck and game-list requests in loadGamesNames and loadStarlineGames. The result is never used. Other screens do the same thing, some with a bare ApiClient.getInstance(). SetGamePoint's submitBids even has a comment pointing out that the getInstance result is discarded. The real work always comes from ApiClient.getApi(...).enqueue(...) on the next line.

The one risk is that getInstance() has a side effect getApi() depends on, such as building the Retrofit client. So before deleting anything I need to check ApiClient and confirm that getApi() sets itself up, or works from a cold start with no earlier getInstance() call. If it doesn't, the fix belongs inside getApi(), not in call sites that depend on a warm-up call. Wrapping the pair in a helper would just rename the noise. Deleting the calls is the cleaner result.

The edit should touch only those statements. Each progressDialog.show(), each enqueue, and each AbActivityCallback code (5, 6, 0, 7, 1, 4, 3, 2) stays the same, and the mode branches still issue the same requests in the same order. Where the removal leaves a blank line, a double blank line is harmless. I also need to reword the SetGamePoint doc comment so it only says the bids request runs asynchronously through PlayKgGamesCallback. Then I should search the project for any remaining getInstance() calls whose result is thrown away, in files beyond the ones listed.

A test should pin down that getApi() returns a usable client without any prior getInstance() call, ideally in a fresh process. It should also check that opening ABActivity in each mode enqueues the same calls with the same callback codes as before. The payment listener flows and the add-money fragment should still send the same request and the same PaymentCallback code for each branch.